The V2 loyalty tab's second vertical list (adapter case 22) has no binder for challenge cards. It only knows the section titles and the cashback rows, so a challenge item that lands in this list has nothing to render it. Challenge cards should show in that list next to the cashbacks, with their full look and click handling, the same way the other rows are bound.

Today `LoyaltyAdaptersProvider` builds case 22 as an `ItemsAdapter` with two binders: `OrdersSectionTitleDelegate` and `LoyaltyCashbackDelegate`. The challenge card's binding sits only as kind 18 inside the large merged `ItemViewDelegate`. That code casts to `ChallengeBindingBase` and sets the background, icon, info image, time text and progress steps. It also wires `ChallengeClickListener`. None of this is registered with the case-22 adapter, so a `LoyaltyChallengeViewItemV2` in that list has no binder. I could register the whole `ItemViewDelegate` for kind 18. Instead I'm moving that binding into its own `LoyaltyChallengeDelegate` in `app.ui.binding2`, next to the header and cashback delegates. That matches how the cashback row was already split out, and it keeps each adapter's binders explicit. The kind-18 branch comes out of `ItemViewDelegate`, and a comment there points to the new class.

With that in place, this file needs only three things: an import, the extra `registerBinder` call in case 22, and the KDoc updated to say that list now holds challenges too. The port has to keep the subtle behaviour intact. The icon tag is written even when the icon is hidden, the info image is loaded on every bind, and the progress child views are cleared when progress is hidden so recycled holders show no stale steps. A test should check three things: the case-22 adapter binds a `LoyaltyChallengeViewItemV2` without error, clicking the card fires `ChallengeClickListener`, and a recycled holder with progress hidden shows no leftover steps.